The store home screen no longer compiles against the shared UI components it calls. The top bar, the recommended subscription ad and the subscription overview route now take renamed parameters. The screen needs to match those signatures so it builds again. The medium ad card should also be usable from other parts of the store module, such as previews or sibling screens.

The store home file calls several shared composables and routes by named arguments that no longer exist. SubscriptionOverviewScreen.withArgs is passed `location = model.location` in two branches of StoreHomeSubscription, and it now expects `fromLocationEnum`. RecommendedSubscriptionAd is given `bannerLocation = bar`, and its parameter is now `location`. BasicTopBarWithDividerAndActionButton in StoreHomeView receives `onBack = finish`, and the name is now `onBackArrow`. Other screens such as StoreCategoriesView, MessageListScreen and ColorSelection are being moved to `onBackArrow` and `trailing` as well. So the fix is to adopt the new names rather than add aliases or overloads on the components. I keep the positional Icons.Default.Close and the `onAction` slot as they are, though `onAction` should probably be checked against the updated top bar signature.

Separately, MediumAdItem goes from private to internal. That lets other code in the module reuse the card, and it avoids exposing it publicly. The change in behaviour is nil, so the main test is that the module compiles. A quick manual check can confirm that tapping a subscription banner still opens the overview with the right flavor and location.